The speaker-system info popup in the device overview adapter is confusing to maintain. The code that fills in the parent device binds views with ids ending in "left" to variables named "right", and the code for the first child does the reverse. The text views that show IP addresses are named as if they showed device names. This mismatch makes it easy to wire the ungroup action or later changes to the wrong side. Variable names should match the views they hold. A few redundant assignments and casts in the adapter should also be tidied. The popup's behaviour must stay exactly the same.

The popup builder looks up `device_icon_left`, `device_name_friendly_text_view_left` and `device_ip_text_view_left` and fills them with the selected device's name and IP address. It stores them in locals named `right`, `deviceNameFriendlyRight` and `deviceNameRight`. Inside the `child.size() >= 1` branch it takes the first child, looks up the `_right` views and stores them as `left`, `deviceNameFriendlyLeft` and `deviceNameLeft`. The ungroup click listener then clears "left" while it is really clearing the right-hand child slot. The code works, but every name says the opposite of what the view is. The views called `deviceName...` actually hold `getIpAddress()`.

The cause is only naming, so I'm renaming the locals to follow the layout ids. The parent side becomes `left`, `deviceNameFriendlyLeft` and `deviceIpLeft`. The child side becomes `right`, `deviceNameFriendlyRight` and `deviceIpRight`. The child list local becomes `children`, since it is a list. I could instead swap the ids in the layout so that the existing names happen to fit. That would move the parent to the right-hand side of the dialog, which is a visible change. The layout may also be used elsewhere, which I'd have to check. Renaming locals is the smaller move and keeps the UI as it is.

Inside the ungroup listener the captured variables need to follow the rename. The listener must still call `Discovery.instance().ungroup(deviceRowEntry)` once. It must deselect the right icon and blank the right-hand name and IP text. It must set `pressed` so that repeated taps in the same dialog do nothing. It also still has to be attached to the right-hand icon. All these locals are final, or are fields of the anonymous class, so capture works the same after the rename. When the selected device has no children, the branch is skipped and the right-hand views keep whatever the layout defines, just as they do now.

While I'm in the file I'll also clean up a few small things that have no effect on behaviour. In the row code, `deviceNameFriendlyText` is first set to an empty string and then right away set to `deviceRowEntry.getName()`. I can merge that into one initialisation, and the speaker-system "Left & Right" combination after it stays the same. `setAlpha((float) 0)` becomes `setAlpha(0f)`, which is the same value. In the drag listener, the temporary `data` variable only feeds `_startEntry`, so I'll assign the cast result of `event.getLocalState()` straight to it. The cast stays, so a wrong local state fails the same way it does now. The resets of `_targetItem`, `_targetItemParent` and `_dropEntry` that follow are unchanged.

None of this changes a public signature or a resource, so no other files should need edits. I'll still search the project for any reflection or string-based access to these names, which would be unusual for locals. I'll also make sure that no other code relies on the `speakersystem_popupinfo` layout mapping parent to left and child to right in a different way.

A test should fix the current behaviour so the rename can't quietly swap anything. Open the popup for a speaker system that has a child. The left icon should be selected and show the parent's name and IP. The right icon should be selected and show the first child's name and IP. Tap the right icon twice. The test should check that ungroup is called once with the child's row entry, that the right icon is deselected, and that both right-hand text views are empty. The left side should not change. Opening the popup for a device with no children should leave the right-hand views untouched.